Screen stores the full canvas width and height under the names "offset" (setOffset, getOffsetX, getOffsetY), even though the values are sizes, not offsets. The name misleads anyone reading GameScreen's centring, DisplayState's orientation check or Label's width limit. The accessors should be renamed so they say what they hold.

Today DisplayState calls Screen.setOffset(getWidth(), getHeight()) right after entering full screen mode, so Screen's offsetX and offsetY are really the canvas width and height. GameScreen.paint translates by (offsetX - contentWidth) / 2 and the same for Y. sizeChanged flags an unsupported orientation only when both w and h differ from those values. Label.setText caps widening at getOffsetX(). The code works, but the word "offset" clashes with DisplayState's own offsetX and offsetY fields, which are real centring offsets. A reader could easily mix the two up.

I'll rename the Screen field and accessors to canvas width and height, plus a setter that takes a width and a height. I'll update every caller and the comments that describe them. This is a pure rename, so centring, the orientation flag and label widening keep their current arithmetic. I'll leave the both-dimensions condition in sizeChanged as it is. A test should check that GameScreen's translation still equals (canvas - content) / 2 for a known canvas size. I'll also search for any other callers of the old names.